In the sleep and heart-rate helpers of S_DataManager, the local variable holding the parsed date is called `getSleepStartTime` in every method. It reads like a method call, and it suggests the sleep start, though it is really midnight of the requested day in epoch seconds. The misleading name makes the offset arithmetic (minus four hours, plus twelve or twenty hours) hard to follow and easy to get wrong. Please rename it in `getSleepMinutes`, the heart-rate method and `getSleepDetails` to something that says what it holds. Behaviour must not change.

Several methods in this class begin the same way. They parse a "yyyy-MM-dd" string with the shared `format1`, divide the milliseconds by 1000, and store the result in a `long` named `getSleepStartTime`. That value is local midnight of the requested day, in seconds. Every query then offsets from it. `getSleepMinutes` and `getSleepDetails` select `SleepData` with `starttime` between midnight minus `FOUR_HOUR_SECOND` and midnight plus `TWENTY_HOUR_SECOND` minus one. The heart-rate method selects `HealthData` with `time` between midnight minus four hours and midnight plus `TWELVE_HOUR_SECOND`, both multiplied by 1000 because that column is in milliseconds.

The name is the problem. It is a getter-style identifier on a plain local, and it claims to be the start of sleep when it is a calendar-day anchor. The actual window starts four hours earlier, at 20:00 of the previous day, as the comments say. Anyone reading `getSleepStartTime - FOUR_HOUR_SECOND` has to work out that the "sleep start" is really midnight. In `getSleepDetails` it also sits next to `twelveSleepStartTime`, which makes it look like one of a family of sleep timestamps. The name should state both the meaning and the unit, so I'm going with `dayStartSeconds`. The unit matters because the heart-rate method mixes seconds and milliseconds and multiplies by 1000 in several places.

I considered pulling the repeated parse-and-divide into a helper. The code invites it, since the same try/catch appears three times. I'm not doing that here. It would change the structure of three methods in what is meant to be a pure readability fix. It would also force a decision on how a `ParseException` should surface, and today each method just prints the stack trace and carries on with 0. A rename keeps that behaviour exactly, including the fallback where a bad date leaves the variable at 0 and the queries run against epoch-relative windows. I'm also leaving `twelveSleepStartTime` alone. It is derived as the new variable plus twelve hours, and renaming it widens the change for little gain.

Every use has to change, not just the declarations, or the code won't compile. In `getSleepMinutes` that is the parse and the where-clause. In the heart-rate method it is the parse, the where-clause, and the loop comparison that sends samples before midnight into the earlier slot indices. In `getSleepDetails` it is the parse, the two-line where-clause, the `twelveSleepStartTime` computation, and the later `count` calculation, which pads `sleepStatusArray` with zeros from the 20:00 window start up to the first record. Since these are method-local variables, nothing outside these methods refers to them. Other methods in the class might use the same pattern and name, and they probably deserve a look for consistency.

Edge cases don't shift, because every expression keeps its operands and operators. The `- 1` on the upper sleep bound, the `* 1000` conversions, the `< dayStartSeconds * 1000` comparison and the `(int)` cast before dividing by 60 in `count` all stay as they are.

No new test is strictly needed for a rename, but existing or new tests should still pin the behaviour down. For a fixed date, `getSleepMinutes` and `getSleepDetails` should return the same totals and status arrays as before. The heart-rate method should put a sample at 21:00 of the previous day and one at 01:00 of the requested day into the same indices as it does now. An unparseable date should still produce the same results as today.